The charge history screen, and nearby screens for charge rewards, deposits and coupons, compare `type` and `status` fields against bare integers like 0, 1 and 2. A reader cannot tell what "type 1" means without digging through comments. These comparisons should use the project's named reward, deposit and coupon kinds so their intent is obvious, while behavior stays exactly the same.

In this activity, two places check `type == 1`. The charge-mode callback sends a `ChargeModeStruct` of type 1 to `AddressSelectActivity` and everything else to payment. The item-select handler returns early for a `ChargeHistoryInfoStruct` of type 1. Both literals mean the kitchen-tool reward, and the comments only say "type 1". I'll compare against `ChargeRewardType.KITCHEN_TOOL.getValue()` and add the import. That keeps the `int` fields and the server-side encoding as they are, which is less disruptive than changing the model field types to the enum. The comments that still say "type 1" could be reworded, but they stay accurate.

The same cleanup goes into the sibling adapters, where type 0 is `MONEY`. Deposit status 0 becomes `DepositStatusType.NO_PAID`, and coupon statuses 0, 1 and 2 become `USABLE`, `USED` and `EXPIRED`. The "all" coupon tab mode 3 has no enum constant, so it stays literal. The main risk is a mismatched value. A check should confirm that `KITCHEN_TOOL.getValue()` is 1 and `MONEY.getValue()` is 0, so the address routing and the tap suppression keep working as before.